The TrackSource parcel wrapper talks to Parceler's identity tracking through a class named `b` with one-letter methods (`a`, `b`, `c`, `d`, `e`, `f`). Nobody can tell what each call does without tracing it. The sibling wrappers (SingleTrackSource, TvInfo, PurchaseInfo) are being moved to Parceler's public `IdentityCollection` API, and TrackSource should match them. It should also build against the `TrackSource` class in the `base` player package. The bytes written to and read from a Parcel must stay exactly the same, so existing parcels and identity sharing keep working.

Today `write` asks `identityMap.c(trackSource)` for an existing id. When that is not -1, it writes only the id. Otherwise it takes a fresh id from `e`, writes it, and hands the object to `TrackSource.ParcelsConverter`. `read` reads the int and, if `a(id)` holds, either throws the instance-loop exception when `d(id)` is true or returns `b(id)`. Otherwise it lets the converter build the instance and stores it with `f(id, ...)`.

From the usage pattern, and from how the sibling wrappers are being mapped, I read these calls as follows:
- `c` is `getKey`
- `e` is `put(object)`
- `a` is `containsKey`
- `d` is `isReserved`
- `b` is `get`
- `f` is `put(id, object)`

So the change is a rename of types and calls throughout, including both `new b()` sites in `createFromParcel` and `writeToParcel`. I'm not reshaping the logic. Unlike SingleTrackSource and TvInfo, this wrapper never reserves an id before building, because the converter builds the object in one step. I'll keep it that way rather than adding a `reserve` call just to match the others. The loop check still guards a reserved id coming back in, and the exception text stays verbatim.

I also need an explicit import of `TrackSource` from `com.nhn.android.navertv.base.player.player.jetplayer.tracksource`. The sibling SingleTrackSource wrapper lives in a non-`base` package, so this one probably does too, and the type would not resolve otherwise. `ParcelsConverter`, as a nested class of `TrackSource`, has to resolve the same way. That needs a look, as do any other callers still passing the old `b` type into `TrackSource$$Parcelable.read` or `write`.

A test should cover three cases:
- A round trip of a `TrackSource` through a Parcel yields an equal object.
- Writing the same instance twice under one `IdentityCollection` emits only the id the second time, and reading it back returns the identical reference.
- Reading an id that is still reserved throws `ParcelerRuntimeException`.